On the tag replacement screen, the tab for booking a replacement at your own place does not work. Its form (state, place, day, time slot, phone number) never comes up properly, so a user who wants the new tag fitted at their own address cannot book it. This path should work from start to finish. When the wallet holds less than the place's amount, pressing "Book replacement" should open the add-money sheet with that amount already filled in, for example "₹ 200". The flow also needs a regression test, because nothing covers it today.

BaseMvvmFragment.onCreateView inflates whatever getLayoutId() returns, and it hands the view model to the variable named by getBindingVariable(). BaseBindingFragment sits on top of that. It has its own hooks: getFragmentLayout, which only feeds getLayoutRes, and a chain from getVariableId through getContainerId for the binding variable. BookingAddressFragment is the own-place form. It names its layout through getFragmentLayout and its binding variable through getLayoutId. That pairing is odd, and the intent behind it is unclear. The effect is that onCreateView tries to inflate a binding-variable id as if it were a layout. So the own-place tab probably fails to inflate its form at all, and getBindingVariable points at the wrong thing too.

The fix belongs in the base classes rather than in BookingAddressFragment. Other fragments depend on getLayoutId meaning a layout, so redefining it there is risky. I'll add an open inflatedLayoutId() hook to BaseMvvmFragment. It defaults to getLayoutId(), so fragments that change nothing keep their current behaviour, and onCreateView inflates through this hook. BaseBindingFragment then overrides it to prefer getFragmentLayout() when that is non-zero. The same condition goes into getBindingVariable, which returns getLayoutId() for such fragments and otherwise keeps the getContainerId() chain. Tying both switches to getFragmentLayout() != 0 matters. A fragment that doesn't name its layout that way sees no change. One that does gets both its layout and its variable read from where it actually declares them.

The other choice would be a new base class just for this fragment. But BaseBindingFragment already has a pile of alias hooks like this one, so one more condition fits the existing pattern better than another layer. The edge case is a fragment that sets getFragmentLayout yet still means getContainerId for its variable. Before merging I need to check the other subclasses that override getFragmentLayout and confirm what each returns from getLayoutId.

For the test, the existing overview-to-replacement test already walks from the expense detail through the reasons screen to the ActivityReplaceTag intent. I'll pull that walk into a helper, openReplaceTag, that returns the intent. The old test keeps its assertions on vehicle_id, vehicle_number and valid_tag, and the new test starts its activity from the same intent. The mock server's replacement/place response currently hard-codes isEligible false. I'll turn that into a field, placeEligible, which defaults to false so the existing tests see the same payload. JUnit makes a fresh instance for each test, so setting it to true in one test doesn't leak into the others. The form also calls endpoints the server doesn't answer yet, get-day-slots and replacement/time-slots. Each gets a single entry so the two recycler lists have a first child to click.

The new test should wait for mbProceed to read "Book replacement", which is the title from the place response. Then it selects the second tab of tlScheduleOption and lays out vpTRSchedule so the BookingAddressFragment's view exists. From there it picks the state through the existing pick helper, types the place, clicks the first day and the first time slot, and enters a phone number. Clicks are debounced, so the clock has to advance between them. After proceed, the assertion is the part that pins the behaviour down: the fragment tagged AddMoneyBottomSheetFragment.TAG shows "₹ 200" in etEnterAmount. That ties the sheet's amount to the place's balance figure of 200.0 rather than to some default.

The test proves more than the sheet. Reaching the form through the fragment manager shows that the fragment now inflates. Filling its fields and getting a working proceed shows that the binding variable reaches the view model. That covers both halves of the base-class change.